The capability lookup in ServiceHolder keeps an int flag that only ever holds 1 or 0, then checks it with `!= 0` to pick which Capabilities to return. That reads like a count or code, not a yes/no. It should read plainly as a yes/no decision, and behavior must stay exactly the same.

Right now the method switches on typeIndex. Case 0 is supported when sdkInt >= 34. Cases 1 and 2 need sdkInt >= 26. Cases 3 through 6 are always supported, and any other index is not. The result goes into an int called `supported` as 1 or 0. The return then tests `supported != 0` and picks Capabilities.create(4, 0, 0, 0) or Capabilities.create(1, 0, 0, 0). The int carries no extra meaning. It is a boolean written as a number, and the `!= 0` test hides that.

I'll make `supported` a boolean, assign true/false in each branch, and test it directly in the ternary. I could fold each case into one expression such as `sdkInt >= 34`. Keeping the switch with breaks makes this a pure type swap, which is easier to check. A test should pin these results:
- sdkInt 33 vs 34 for index 0
- 25 vs 26 for indices 1 and 2
- any sdkInt for indices 3 through 6
- an unknown index, which should give the (1, …) result

The outer fallback to Capabilities.create(0, 0, 0, 0) stays as it is.